The track-info callback classes of the Audio555918 activity name their parameters generically: paramAudio, paramAudioItem, paramPlaylistItem, paramString, paramInt. That hides what each value means. Give them meaningful names so the code reads clearly, without changing behaviour.

In Audio555918_TrackInfoItemCallback, the constructor stores an Audio555918 and an AudioItem. onItemLoaded passes the loaded PlaylistItem to showTrackInfo together with the stored item. onStatus copies the string into lastBadHtml only when the int is -3 or -1. Every parameter carries a "param" prefix and a type-derived name. The onStatus pair reads worst, because "paramString" and "paramInt" say nothing about their roles. I'm naming them uri and code. "code" matches the existing comment about result codes. "uri" is my best reading of the string, and it probably deserves a check against how the caller fills it.

The constructor arguments become audio and item, matching the fields. That relies on this-qualification in the assignments, which already exists. The comparison against -3 and -1 and the assignment target stay exactly as they are. The sibling classes get the same renaming: TrackInfoRunnable, TrackInfoDialogListener (where the PlaylistInfo parameter becomes info) and TrackInfoErrorRunnable. The change is pure renaming, so existing tests should pass unchanged. Any test should confirm that lastBadHtml is set only for codes -3 and -1.